The status screen fragment is still wired to the old status view model, while the GNSS/NTRIP/PPM state it observes now lives in the newer StatusViewModel2, including the expanded/collapsed state of the NTRIP and tilt sections and the GPS fix icon. The info icon on the tilt panel also has no clear, readable behaviour. I want the fragment to bind to and observe the current view model. Tapping that info icon should show the mock/tilt explanation dialog again, so users can find out what the tilt state means. The "Invalid pageId" error log should stay as it is.

Right now createViewAndBinding casts the incoming model to StatusViewModel, and getViewModelClass returns that class too. It registers eight observers, each wrapping a StatusUpdateAction with an index from 0 to 7. Two of them are skipped when the layout has an ntripContent view, which marks the page-button variant. In the other variant it watches ntripInfo.ntripState and ppmInfo.tiltText. It also watches gpsInfo.status and ppmReceived. The null checks go through one-letter calls on a kotlininternal Intrinsics, and the invalid-page log goes through a FormatHelper.format helper. The tilt panel's iconView4 gets a listener of a type whose name and purpose are unclear, built with the arguments (this, 7). I can't tell from that what the icon is meant to do.

The view model the screen is meant to use is StatusViewModel2. Its gpsInfo fields have been renamed along these lines, with placeholder, timeText, qualityIcons and qualityLabels. So I point getViewModelClass, the cast and the local state variable at StatusViewModel2. On the NTRIP and PPM side, what a non-page-button layout needs to react to is whether each section is expanded. So in that branch I observe ntripInfo.isExpanded and ppmInfo.isExpanded instead of ntripState and tiltText. For the GPS row I observe gpsInfo.fixIcon instead of status. ntripEnabled, ntripIcon, connected, tiltState and ppmReceived keep their observers. I keep the 0–7 index scheme and the same usePageButtons guard, and pass the indices to a StatusStateHandler. That handler's switch then has to match the new meanings of indices 3, 5 and 6, so it needs a look alongside this change.

For the info icon I use a plain lambda that opens a ColorDialogHelper alert on requireActivity(). Its title is R.string.pref_cat_mock, its icon is R.drawable.ic_tilt_active, and its message is R.string.mock_zero_info. I could keep routing through a shared dispatcher class with a numeric case, as the other clicks do. But a dialog this small reads far better in place, and the opaque listener type goes away. requireActivity() would throw if the fragment were detached. A click can only arrive while the view is attached, so that is acceptable here.

I also switch the Intrinsics calls to the readable kotlin.jvm.internal names: checkNotNullParameter for the model and inflater, and checkNotNullExpressionValue for the inflated binding. The argument order flips, with the value first and the label second, so I have to be careful with that. The invalid-page log becomes a plain concatenation, "Invalid pageId: " + pageId, so the FormatHelper import can go. SatListFragment makes the same Intrinsics and logging move, and PositionViewModel also moves to the kotlin.jvm.internal Intrinsics names, so the code base stays consistent.

There are a few other things to check. StatusFragmentBinding's generated viewModel field and setViewModel must be typed to StatusViewModel2, because the layout's variable type drives that. The activity listeners and the ClickDispatcher are still handed state, so they have to accept the new type. Any code that still refers to StatusUpdateAction, or to the old ntripState, tiltText and status fields, probably needs a sweep too.

A test should pin down these points:
- getViewModelClass returns StatusViewModel2.
- A wrong pageId returns null and logs exactly "Invalid pageId: " followed by the id.
- When ntripContent is null, both isExpanded observers are registered, and they are not registered in the page-button variant.
- Changes to gpsInfo.fixIcon reach the handler with index 6.
- Clicking iconView4 shows an alert with the mock category title and the mock_zero_info text.